The game canvas class compiles with a pile of warnings: imports that nothing uses, casts of `midlet` to `MIDlet` on every call, local variables that are set but never read, empty `if` blocks in the controls and about screen handlers, and needless narrowing casts and alias variables. All this noise hides real warnings and makes the class harder to read. The class should be tidied so it builds cleanly, with the same behaviour everywhere: menus, the about screen's version text, text box scrolling, sound loading, tile drawing and string replacement.

The class builds but is cluttered. `java.io.InputStream` is imported only for a local `s` in the sound loader, and that local only carries a `ByteArrayInputStream` into `Manager.createPlayer`. `MIDlet` is imported only for casts like `((MIDlet)midlet).getAppProperty(...)` and `((MIDlet)midlet).notifyDestroyed()`. The same field already has `midlet.destroyApp(true)` called on it without a cast, so its declared type is probably a `MIDlet` subclass already. That makes the casts redundant. I want to check the field's declaration before I drop them, because if it were typed more loosely the calls would stop compiling.

In the key handling switch, cases 11 (controls) and 12 (about) each hold an `if (atEnd && lastKey != -1)` with nothing inside, then a `break`. As the existing comment says, leaving these screens happens in `drawTextBox`, which sets state 2 for scrollable boxes. So the empty blocks do nothing. I'll let case 11 fall through to case 12's single `break` and put that explanation in one comment covering both. Control flow stays the same: both cases do nothing and leave the switch.

There are also several dead locals. `levelColors` in the level select drawing (case 8) is never read, since only `c1` is used. The `lines` counter in `drawTextBox` is incremented at the end of each loop pass that doesn't break out, but never read afterwards. In `drawTiles`, `xend` and `yend` are plain copies of `x1` and `y1`, which are never changed. Using the parameters directly keeps the inclusive `<=` bounds exactly as they are. In `replaceAll`, `num` is set to 0 and then passed as the start index to `indexOf`, which is the same as calling `indexOf(pattern)`. In `tileType` the return type is `byte`, so returning the constant `3` narrows implicitly and the `(byte)3` cast adds nothing.

The sound loader needs the most care. Each pass allocates a new `fileBuffer`, reads into it, wraps it in a stream and creates a player. At the end of the pass it sets `fileBuffer` and `s` to null, maybe hoping to free memory. It doesn't: the player keeps the stream, and the stream keeps the buffer, so those assignments release nothing. The next pass also overwrites `fileBuffer` anyway. Building the `ByteArrayInputStream` inline in the `createPlayer` call and dropping the nulling changes no data flow. The one small difference is that after the loop `fileBuffer` still points at the last buffer until the method returns. That buffer is still referenced by its player regardless, so it doesn't matter.

I'm not taking a broader approach, such as giving `midlet` a new type or restructuring the switch, because the aim is zero change in behaviour with less noise. Every edit here can be checked by reading it. Similar cleanup in the camera and player classes, like `cameraY - 0`, `powerups[0]*1` and redundant `(byte)` casts, fits the same pass.

To verify, the class should compile with the unused import and unused variable warnings gone, and nothing should change when played. The about screen should still show the version from `MIDlet-Version`. The controls and about boxes should still scroll and exit back to state 2 through `drawTextBox`. The `_GE_` jar URL check should still pick the language. Every sound should load and play. Tiles should draw over the same inclusive ranges. `replaceAll` should give the same output, including when the pattern is missing or appears at index 0. A failure caught by the `catch (Exception ioe)` handler that calls `notifyDestroyed` should still call `notifyDestroyed`.